The personal-info screen can crash when the contacts permission request comes back with no results. Android does this, for example, when the permission dialog is interrupted or cancelled. This can happen both when picking a contact and when loading the call-charge records. An empty result should be treated as a denial: show the usual toast and return, without crashing.

In `onRequestPermissionsResult`, both branches, for `PERMISSIONS_REQUEST_READ_CONTACTS` and `balanceChangeRecord_read_contacts`, read `grantResults[0]` directly. Android can deliver an empty `grantResults` array when the request is interrupted, and then that index throws ArrayIndexOutOfBoundsException. The fragment crashes instead of showing the denial toast. The cause is simply the missing length check.

I'll add a `grantResults.length == 0` guard ahead of the index in both branches. It is short-circuited with `||`, so an empty array falls into the existing denial path: the same toast, then an early return. `getContacts(mIntent)` only runs when the first result is granted. I'll leave the messages and the rest of the flow as they are. A test should call the method with an empty array for each request code, check that nothing throws and the denial toast appears, and check that a granted result still goes on as before.